The contact-suggestion click handlers in the mobile top-up screens use unclear names for the selected row's map, such as "hm" here and "employee" in the top-up fragment. Rename the variable so it reads as a contact, and make the two screens consistent, with no change in behaviour.

In the onItemClick of MobleTopUpActivity, the selected row comes back from parent.getItemAtPosition and is cast to a Map<String, String>. That map is stored as "hm", and "Phone" and "Name" are read from it. Spaces are then stripped from the phone string, it goes through Utility.deleteCountry, and the result is put into binding.etPhoneNumber. "hm" says nothing about what the row holds. The fragment's handler has the same problem with "employee", which is simply misleading. I'm renaming both to "contact", since each row is a contact with a name and a phone number.

This is a pure rename. The keys, the cast, the space stripping and the setText call all stay as they are, so behaviour does not change. The unused "name" local stays too, because removing it is beyond a naming cleanup. A test would still expect that picking a suggestion fills the field with the number, spaces removed and country prefix stripped.